The user charts list fragment is very hard to read and maintain. It depends on classes and methods with short, unclear names for the menu animation, the list adapter, JSON parsing, the operation listener and the tab event. It also passes raw numbers where string, string-array and colour resources are meant. Nobody can tell from the code what a call does or which resource it loads, and renaming a resource would silently break it. The fragment should read in plain terms, with named resources and descriptive types, while the menu, tabs and list keep behaving as they do today.

Right now the fragment slides its menu with calls like a_2.e(view, -height) and a_2.a(view). It builds the slide animation through c.a(view).c(...).a(300L).a(new com.a.a.c(){...}). It subclasses AbsListFragmentByAdapter with a type called df, parses items with bc.c(...), and pulls adapter rows through adapter.f(). Strings and colours come from App.a(int) and App.b(int) with literal ids such as 2131493282 and 2131230793. The Otto subscriber takes a com.lordenor.wxrd.a.a_2 event. Every one of these names hides what it does, and App.a is used both for text and for colours, so a reader cannot even tell which overload runs.

From the call shapes, a_2.e/a_2.a are plainly setTranslationY/getTranslationY. The builder chain is ViewPropertyAnimator.animate(...).translationY(...).setDuration(300L).setListener(...), and its callback is an AnimatorListenerAdapter with onAnimationEnd(Animator). So I will import the nineoldandroids Animator, AnimatorListenerAdapter, ViewHelper and ViewPropertyAnimator directly instead of going through the opaque aliases. This fragment does not import the project's annotation ViewHelper, so the plain ViewHelper import does not clash here. In the sibling UserChartsFragment it does clash, and there I qualify the nineoldandroids one. The adapter becomes UserChartsAdapter with getItems(), parsing becomes JsonUtils.parseList(..., UserCharts.class), the listener check becomes instanceof OperatListener calling onOperation, and the event type becomes ShowMainTabEvent. The sibling hot-spot and hot-article fragments get the same treatment, so the names line up across the package.

For resources I will switch to App.getStr, App.getStringArray, App.getResourcesColor and App.getAppResource, with R constants: user_charts_menu_0/1/2, user_charts_tabs, user_charts_menu_text and user_charts_menu_selected. The risk is a mapping mistake. Each named constant has to resolve to exactly the string or colour the old literal pointed at. The three menu titles in onClick are the easiest to swap by accident, since 2131493282, 2131493274 and 2131493285 are not in order. The one drawable id, 2130837559, I leave numeric for now because I have no confirmed name for it.

One point needs care. The old adapter constructor took mType as a third argument, but UserChartsAdapter is built with only the activity and the list. I still need to check whether the adapter used that type for layout or formatting. If it did, per-type rendering is lost, and either the adapter gets the type some other way or the argument stays.

The behaviour I must keep is mostly in the comments. The layout listener applies the negative offset once, only when the height is non-zero, and then sets isInitAnimation. onTabsEvent only ever closes the menu, and it drops events while detached or before that flag is set. getData returns a null or empty parse result unchanged. nofityListData always writes position but only calls onOperation when the fragment implements the listener interface, and the bundle title still comes from the first menu string. Beyond this file, the callers that post the tab event, the App helper methods, JsonUtils.parseList, and the R entries all have to exist with these exact names, or the build breaks.

A test should pin down a few things. After the first real layout the menu's translationY equals minus its height. A toggle animates to 0 or to -height and ends GONE or VISIBLE to match. A ShowMainTabEvent closes an open menu and does nothing before init. getData and getAdapter parse the same items as before. setItemColor highlights only the selected title, and each menu click passes the intended title string.